The EditJobsTest split test is flaky. It waits only until four piece files exist, then reads them. Since the pieces are written on a background thread, a file can be listed before it is fully written and then decodes as incomplete. The test should wait for complete, readable pieces before checking them.

Right now the test calls waitFor with the condition saved().length == 4. After that it decodes the source through MediaStore and compares it against each saved piece. The pieces are written on another thread, and a file shows up in the directory listing as soon as it is created, before its bytes are all flushed. So the count can reach four while one piece is still partial. Decoding it then returns null or a truncated image, and the test fails at random.

I'll make the wait condition stronger rather than add a fixed sleep. It will also require that every file returned by saved() decodes to a non-null bitmap through BitmapFactory.decodeFile. This ties the wait to the real state the assertions need. A partial PNG or JPEG usually fails to decode, so it is a reasonable readiness check, though it probably is not airtight in every case. It does decode each file again on every poll, but that is fine for a test. Nothing outside the test needs to change.